The address screen sends its add-address and update-address requests through a call method with an unclear, opaque name. This hides how the request runs. Both requests should go out asynchronously through the standard call interface, with results still reaching the existing callback. This should match the other API call sites in the app.

Today, when an address is saved, the fragment builds a `RequestMapper(0)`, reads the auth token, and maps the address into an `AddressRequest`. For a new address it calls `addAddress(token, apiClient.channel, request)`. For an existing one it turns the id into text with `String.valueOf` and calls `updateAddress`. Either way, the returned call is dispatched with `.w(new ApiCallback(callback, responseMapper))`. The name `w` is unclear and says nothing about threading. The consent, validation and card-management call sites use the same pattern, so I am changing them all together rather than fixing only this screen.

I am using the asynchronous `enqueue` and not a synchronous execute. The result already flows through `ApiCallback`, which wraps the caller's callback and mapper, and blocking the caller's thread on a network call would be wrong here. Everything else stays the same: the token, the channel, the string id and the mappers. That probably means `w` can be dropped once nothing else uses it, but that still needs a look. A test should check that both the add and the update path enqueue exactly one call. It should also check that the call is wrapped in an `ApiCallback` built from the given callback and mapper, and that an id of 42 is sent as "42".